In UploadThread, the error handling for a failed upload is written out three times, once each for ExecutionException, InterruptedException and JSONException. The three blocks are identical. This duplication is noisy and easy to let drift apart. All three failures should be handled in one place with exactly the same behaviour as today.

Right now the upload code in UploadThread catches ExecutionException, InterruptedException and JSONException in three separate catch blocks. Each one does the same two things: it prints the stack trace, and it sets gallery.pictureSink to the UploadFailed string from gallery.activity. The success path, which sets FileSuccess and clears ImagesGallery.imagesGallery, is not involved. If someone later changes how failures are reported, they must edit three copies and may miss one.

I'll fold the three into one multi-catch clause with the same body. This needs Java 7 or later source level, which the project probably already targets, but I should confirm the build settings. The three types are unrelated checked exceptions, so none is a subclass of another and the multi-catch compiles. Catching Exception instead would be shorter, but it would also swallow runtime errors that now propagate, so I'm keeping the explicit list. Behaviour is unchanged: each exception still logs and leaves pictureSink set to UploadFailed.